In the AI voice assistant, opened from the connected screen while a PPT plays, the chat's hint rows show an example phrase under each hint. Tapping that phrase does nothing today. A user who wants to use the example, or change it a little, has to say it aloud. The wanted behaviour is that tapping a hint's example phrase opens the typing bar with that phrase already filled in. The user can then edit it and send it. The sent text should be understood and carried out as an order on the PC, the same as a spoken one.

The chat's plain text rows are bound in IMTextViewHolder.updateData. Today it only builds the display text: contentTxt, plus "\n" and subTxt when there is a sub text. The TextView gets no click listener, so a hint row is inert. The screen probably already has a typing bar (include_input_layout with edit_txt_chat and btn_send) that starts GONE, and a subTitleClick on AIAssistantControl.View that fills and shows it, but nothing in the row ever calls it. My fix is to give the row's TextView a click listener only when subTxt is not empty. The listener casts the view's context to AIAssistantControl.View and hands it the sub text. I keep message final so the listener can capture it. I set the listener to null otherwise, because holders are recycled: a plain user row reusing a hint's holder must not keep the old listener. I route the tap through the screen's View interface rather than reaching into its views from the holder, so the screen still decides how its bar opens.

The test has to pin down the whole path. First the bar is GONE. Then I tap the hint row, found in recycler_view_talk_list by its exact text: the hint title, a newline, and the sub phrase. After the tap the bar is VISIBLE and the edit box holds exactly the phrase. Then I replace the text with "please open the ruler", press send, and collect the orders. The last one that carries App_Open_Tool must have normValue "ruler". That shows typed text goes through the same semantic path as speech.

Taps within a short window are ignored by the tap guard. So the teardown should idle the main looper for 500 ms before destroying the screen, so the next case starts with the block lifted. I also update the class comment to mention the tapped and edited phrase.